In the channel post list, recycled post cells show stale content. A player started in one post stays in the cell's player container after the cell is reused for another post. An image request that finishes late can resize or redraw a cell that now belongs to a different post. When a like or unlike request fails, the heart icon and the count stay in the new state, so the screen no longer matches the server. Each cell should show only its current post, and a failed like should put the state back as it was.

Right now bindPost updates the text, the image and the close button, but it leaves playerContainer alone. The comment above it even says that player views from an earlier play are not removed. Because holders are recycled, a player attached for one post stays visible when the holder is bound to another. The fix is to clear playerContainer during binding, next to where closeButton is reset to INVISIBLE, and to correct the comment so it matches. I could instead track the attached player and remove only that view, but removeAllViews is simpler. It also fits, since the container only holds what an earlier play added.

The Glide SimpleTarget calls applyDrawable whenever the load finishes. It has no idea whether the holder has since been rebound. bindPost sets holder.item first, and the play, like and menu listeners already read holder.item, so holder.item is the identity of the current binding. I capture the bound item in a final local and skip onResourceReady if holder.item is no longer that item. A stale resource then never touches the reused cell. I compare references and not item ids, because a rebind to an equal but different object is still a new bind. Cancelling the earlier Glide request on rebind might also work, but that needs a look at how the target is held. The guard is contained and doesn't depend on that.

In the like listener, the state and count flip right away, and the comment says neither callback reverts them. I capture the liked item when the click happens. In onFailure I flip is_liked back and restore count_like by incrementing it if the post is liked again and decrementing it if not. These are the same PersianDigits helpers the optimistic path probably uses, which still needs a look. The model is fixed whether or not the holder was reused. The icon and likeCountText are only redrawn if holder.item is still likedItem, so another post's cell is left alone. One edge case is a second tap before the first request fails. The revert flips state relative to its current value, so overlapping taps could drift, and I should check how that case behaves.

Tests should cover several cases. Rebinding a holder that has a player view leaves playerContainer empty. An image load that finishes after the holder is rebound does not change the cell. A failed like restores is_liked and the count, and it only updates the views when the holder still shows that item.